Several sectioned adapters in the vendor, advisor and group lists switch on raw view-type integers such as 1, 2 and 4. Each case should name the view type it creates, so the code reads clearly and cannot drift from the types the base sectioned adapter reports.

Right now the view-holder factory in VendorCurrenciesSectionItem switches on literal 1 for the invisible zero-sized section header and literal 2 for the currency child row. Any other value falls to default. Those numbers only mean something because the base sectioned adapter reports the same values. Nothing ties them together, so a change in the base class would silently send rows to the wrong case. I want to use the named view-type constants, VIEW_TYPE_SECTION and VIEW_TYPE_CHILD. The sibling adapters use them too, AdvisorsArmsDayListItem and GroupListAdapter, where literal 4 becomes VIEW_TYPE_CHILD.

The constants probably belong in the shared base adapter, and I still need to check they are defined and visible there. They have to keep the current numeric values, or GroupListAdapter's own ids 3 and 5 could collide. They also must not collide with each other, because Java rejects duplicate case labels at compile time. A test should check that a section position yields EmptyHeader and a child position yields CurrencyItem.